Field rules currently carry only a longest-text limit, so a text field cannot say which checks the input validator should run. It cannot ask for an email, bad words, a phone number, HTML, restricted or plain URLs, numeric or alphanumeric content, or whether an empty field is allowed. The report form and the chip size presets need to express full rule sets. The summary field must keep its 2000-character limit.

Today ItemType is an open Parcelable class with a single maxLength. InitialStatus passes 2000 positionally. The validator, InputFieldValidator.validate, reads many more switches than that, and callers have no way to set them. I want ItemType to hold each switch as a named Boolean, plus maxLength. The constructor order must match the order in which ParcelCreatorByKind (kind 0) reads them back, so that parceling round-trips. That puts maxLength tenth, with checkAlphanumeric after it.

Every parameter gets a default: all flags false, and maxLength set to Int.MAX_VALUE to mean no limit. Subclasses and helpers can then name only what they change. InitialStatus moves to the named maxLength = 2000 form, because a positional Int would now be a type mismatch. I mark the fields @JvmField so the validator can read them as plain fields.

Other callers build on these names, so they have to agree with the constructor. SizePreset sets checkPhoneNumber and allowEmpty. The report form's rules helper maps maxLength 0 to Int.MAX_VALUE. A test should parcel an ItemType with mixed values and check that every field survives in order. It should also check that InitialStatus still reports 2000.